The owner type behind `InputBinding` is turning its key code from a public field into an accessor method. `DeviceProfile` reads that field directly in its tile-added, tile-removed and state-update handlers, so it will no longer compile. It needs to read the key code through the new accessor instead.

`DeviceProfile` dispatches key events through `AppState.eventBus.dispatchKey` in three places. Each reads `entry.owner.keyCode` as a plain field. On tile add it passes `false` as the second argument, on tile removal it passes `true`, and in the update loop it passes `isActive` once `activeFlags[stateIndex]` flips. The owner's type is probably becoming something like a record or an encapsulated class, which exposes the value as `keyCode()` rather than a public field. Direct field access then fails to compile.

The fix is small: switch all three reads to `keyCode()` and leave the press/release booleans and the `activeFlags` change check exactly as they are. I still need to search the rest of the project for other direct `keyCode` field reads on the same type. A test should confirm that adding and removing tiles, and toggling an axis state, still dispatch the same key code with the same flag as before.